In the InfiniBand profile panel, switching InfiniBand off only clears the adapter row that happens to be selected. Every other assigned adapter keeps its GUID and capability and is still written out when the profile is saved, even though the user has disallowed InfiniBand. Turning InfiniBand off should drop every adapter assignment, reset each affected row to the unassigned display, and leave nothing to save. Also, when an adapter's capability holds the unassigned placeholder text, the panel should fall back to the normal default capability instead of treating that text as a real value.

Right now `setInfiniBandAllowed(false)` sets the "not allowed" description, calls `performClearBtnAction()`, and hides the button group and adapter table. Going by the doc comment on `setInfiniBandAllowed`, `performClearBtnAction()` only clears the selected row's assignment. So any other adapters in `m_assignedAdapters` stay there, and save probably still writes them. Hiding the table does not change that. The fix is to go through every row of `m_idAdapterList` whenever InfiniBand is turned off. For each row whose `HCADevEntry` has an assignment, I remove it from `m_assignedAdapters` by device ID, null out the entry's GUID and capability, and set the logical index, GUID and capability cells back to `m_UNASSIGNED`. I considered calling the clear-button action once per row, but that depends on the selection. A direct loop is simpler and doesn't change what the user has selected.

Edge cases. `m_idAdapterList` may be null, so I guard it. Rows can have a null user object, so I skip those. I only reset row titles when the remove actually returns something, which leaves rows that were never assigned alone. At the end I clear `m_assignedAdapters` outright. That covers entries whose device has no matching row. I keep the existing `performClearBtnAction()` call so the selected row's handling stays as it is.

There is a second problem. The capability-default logic treats null or "0" as "use the default": DEDICATED for full-system partitions, LOW otherwise. But a capability equal to the `m_UNASSIGNED` display string would be copied straight into `m_sCapability`. That string is not a real capability, so I add it to the fallback condition and update the comment to match. A test should assign several adapters, turn InfiniBand off, and check three things: every row shows unassigned, the assignment map is empty, and save writes no adapters. A second test should check that an adapter with the unassigned capability text gets the partition-appropriate default.